When a user opens a space's notices directly, before the conversation list has ever loaded, the session screen lacks the conversation data it depends on, so it shows incomplete information. The conversations should be fetched first when they are missing, but only for a logged-in user.

Right now loadConversation(identifier) only binds ImNotificationRepository.instance.aggregateNotifications(identifier) to the view model. It assumes the conversation list has already populated cacheInfo. If the user lands on a space's notices by another route, for example a notification or deep link, cacheInfo.value is still null, and whatever is built from the cached conversation info comes out empty. The simplest fix is to call the existing fetchAll() from loadConversation whenever cacheInfo has no value. I prefer that to making every entry point remember to load first.

I guard the call with AuthManager.isLoggedIn(), because fetching for a logged-out user would only produce failed requests. When cacheInfo is already set, nothing changes and no extra fetch happens. fetchAll and aggregateNotifications may finish in either order, so I still need to check how the UI combines the two results. A test should confirm that fetchAll runs once when cacheInfo is null and the user is logged in, and is skipped when cacheInfo is set or the user is logged out.